The Wi-Fi setting screen's center area, which swaps between its step views and sets the title from each one, is being reworked in the layout resource: the container with id wifi_setting_center is no longer a frame-style container but a linear one. The activity still treats it as a FrameLayout and builds FrameLayout layout params for it, so the screen fails when the cast runs on startup. The activity needs to match the new container so the step views show up again.

Right now onCreate inflates wifi_setting and casts findViewById(R.id.wifi_setting_center) to FrameLayout, storing it in mCenter. putOnScreen clears mCenter, adds the given CenterView with FrameLayout.LayoutParams set to MATCH_PARENT on both sides, and sets the title from getCvTitle(). Since the layout's center container is changing to a LinearLayout, probably so it can stack or weight children next to the progress bar or other elements, that cast would throw a ClassCastException as soon as the activity opens. So I'm changing the field type, the cast and the import to LinearLayout.

I could cast to the general ViewGroup instead so the activity doesn't depend on the exact container type. But putOnScreen builds layout params, and those should match the parent's type so that a LinearLayout parent gets params it recognizes. So I'm typing the field exactly and switching putOnScreen to LinearLayout.LayoutParams, still MATCH_PARENT on both sides. Because removeAllViews runs first, the LinearLayout only ever holds one child, so its orientation probably doesn't affect how the view is laid out. I still need to check the layout XML for the id and orientation, and look for anything else that casts wifi_setting_center. A test should open the activity, confirm it starts, and confirm that moving between center views (SHOW_CENTER_VIEW, BACK_CENTER_VIEW) shows each view filling the container with the right title.